The sitter apply-flow tests, and similar UI script tests, pause for fixed numbers of milliseconds before taking a snapshot of the screen. On a slow machine or emulator the screen may not have finished loading when the snapshot is taken, so assertions fail intermittently. On a fast machine the same pauses waste time. Each pause that comes right before a snapshot the tests assert on should wait until the expected content is actually on screen. That makes the tests reliable across machines and stops them depending on guessed delays.

Right now the scripts passed to device.run use steps like "wait 2000" or "wait 1500" and then "show". The snapshot from that show is split on "> show" and checked with contains. Nothing ties the delay to what the test expects. If the job detail, the part-time commitment dialog, the application confirmation or the declined-payment message arrives late, the snapshot misses it and the test fails for reasons unrelated to the app's behaviour. My fix is to use the script's wait step with text instead of a number, such as "wait Monday 3:00 PM", "wait part-time commitment" or "wait payment was declined". The step then blocks until that text appears. I am assuming the runner treats a non-numeric argument as text to wait for. I need to confirm that it does, and that it times out with a clear failure rather than hanging.

I only replace the waits that come directly before a show whose output is asserted. Waits between taps, such as the "wait 2000" after "tap Part Time job" or before "tap Apply again", stay numeric for now. Switching them would be a separate cleanup. The text I pick must be specific to the target screen and must not already be visible on the previous one. That is why I wait for a fragment of the dialog or confirmation text, for example "Background chec", "you have applied for Dana" and "has received your application". I avoid a generic label. A short prefix also holds up if the rest of the string is split or styled differently.

The same change applies to the other sitter tests, such as SitterBookingDetailJobTest. The assertions themselves do not change. They should still pin the exact content, such as the weekday times and "null" never appearing, so the new waits only remove timing noise.